The topic detail screen's code is hard to read because several names do not say what they hold. Two layout fields have short, cryptic names that give no hint of what part of the screen they are. The lazily resolved share-recording service sits under a name suggesting an unrelated community service. The view callback that fires after a comment is removed is named as if the whole topic had been updated. I want these names to describe what they really are, with no change in behaviour, so the screen is easier to maintain.

Right now `TopicDetailActivity` binds `R.id.Rly` and `R.id.lly` to fields named `Rly` and `lly`. `setBottomVisibility` toggles both, together with `goToLayout` and `line`. From that use, the relative layout looks like the comment header and the linear layout like the comment bar, so I'm renaming the fields to `commentHeaderLayout` and `commentBarLayout`. The XML ids stay as they are, so no layout file has to change. The lazy property `communityService` is typed `ShareRecorder?` and its KDoc already talks about a ShareRecorder service, so `shareRecorder` is the honest name. The comment-list filter reads `shareRecorder?.let { shareRecorder -> ... }`, and the lambda parameter now has the same name as the property. Kotlin allows that shadowing and may warn about it. The null case is unchanged: when no service is found, the unfiltered list is still shown.

The callback `onTopicUpdated(success)` refreshes and re-attaches the presenter when it succeeds. It is an override from `TopicDetailView`, and it is probably invoked after a comment delete, not a topic edit, so I'm renaming it to `onCommentDeleted`. This is the one rename that reaches outside this class. The `TopicDetailView` interface declaration has to change, and so does every presenter call site. Any other implementers of that interface also need to be checked, or the build breaks.

I'm renaming only and leaving logic alone, because a pure rename is easy to review. Nothing should change at runtime. A check should cover three things. Deleting a comment still triggers a refresh. Hiding and showing the bottom area still toggles both layouts. The comment filter still drops share-recorded entries when the service is present and shows everything when it is absent.